The flyer template list in the theme screen does not page. Pulling up from the bottom asks the server for "more", but the request carries no page number, so the same templates come back and are appended as duplicates. The list is also not told how many items arrived, an empty first page leaves stale templates on screen, and pulling up before anything has loaded can crash. The progress dialog does not appear the first time it is requested. Paging should fetch real further pages, show the dialog on the first request, and behave sensibly when nothing has loaded yet.

Today getFlyer takes a page argument but uses it only to choose between two branches. Page 1 clears flyerItems, refills it and builds a new adapter. Any higher page appends to the existing list. Both branches call getCategoryFlyerTest with only the event title, so the server cannot tell which page is wanted. It returns the same first batch every time, and each bottom pull appends that batch again. The appending branch then calls notifyItemInserted with the start index of the new block. That reports one inserted item even when several were added, so the RecyclerView's idea of the item count no longer matches the list.

The root fix is in the request. The RetrofitClass method needs a page_no form field next to event_title, and every caller has to pass it: both branches here, and the matching code in DemoActivity and EditPhotoVideoActivity. I am changing the interface instead of adding a second method, so no call site is left still sending the title alone. For the append, notifyItemRangeInserted with the same start index and the size of the new batch is the right notification. I keep the existing comment's worked example and update it to mention the count.

getFlyer also never stores its page argument in the field. onRefresh increments the field for a bottom pull, but a direct call such as getFlyer(1, ...) from outside leaves the field at whatever it was. The next increment then counts from the wrong base. Assigning this.page at the top of getFlyer keeps the field equal to the page last requested. A bottom pull before any list exists is a worse case: page becomes 2, and the append branch dereferences a null adapter. In onRefresh I choose page 1 when recyclerView has no adapter and page + 1 otherwise. That reuses the existing page-1 path and avoids guarding the append branch against a missing adapter. The same rule goes into the two activities.

When page 1 comes back successful but empty, flyerItems is cleared, yet the adapter built on it is never notified. The screen keeps showing items that are no longer in the backing list, and any later notification would use a wrong count. If an adapter already exists, I call notifyDataSetChanged in that case so the view empties with the list. I update the comment to say the old adapter stays but is emptied. Without an adapter there is nothing to refresh.

showProgressDialog creates the dialog on the first call but only shows it on later calls, because the show sits in the else branch. The first load therefore runs with no dialog. I move the show after the creation block so every call shows it, while keeping the checks that the activity is not finishing and the dialog is not already up.

Tests should pin down that a bottom pull after the first load adds no duplicates. In the create-event test, pulling up on themeFragment should end with the "No any template found." toast and the adapter still holding 4 items. HomeJobsTest currently expects the demo list to double after a bottom pull. It should instead wait for "No any flyer found." and check that the count is unchanged, with the top pull still resetting to count. Whether the test server returns nothing for page 2 probably depends on its fixture and still needs a look.